When a key is mapped in the navigation bar action editor, the file picker for its icon is built with a cryptic null/false/mask/null argument list. It should be created with a plain default constructor. This keeps the call readable and safe if the picker's parameters change.

Once a key code resolves through KeyCodes.INSTANCE.getKeyMap(), the editor builds GenericActionActivitySelectFile with (null, false, 3, null). It runs that against getContext() and blocks for the result. If the result is a ResultSuccessWithPayload, its payload is taken as a path and passed to IconProvider.getIconFromFile. The mask value 3 marks both leading arguments as defaulted, so the null and false are placeholders. That form ties this Java call to the exact parameter order and count of the picker. If a parameter is added or reordered, the bits quietly mean something else.

The fix is to call the no-argument constructor, which gives the same defaults the mask asked for. I still need to confirm that GenericActionActivitySelectFile exposes a plain no-arg constructor to Java, and add one if it doesn't. Other places that use the same mask form probably deserve a look too. Behaviour should not change. A test should pin down two things: a picked file still yields a path-bearing ResultSuccessWithPayload that sets the icon, and a cancelled pick leaves the result null so no icon is applied.